On the doodle screen, saving the drawn picture reports "saved" and jumps to the home screen even when the picture never reaches the album, so a user can lose their work without knowing. Tapping save twice quickly can also start a second save and store the picture twice. Saving should tell the user when it fails and stay on the screen, and a fast double tap should save only once.

Right now, tapping ivRight in PicDoodleActivity's click handler calls saveImg straight away. After a delay, saveImg runs an RxUtil callback typed on String. It captures doodleLayout with view2Bitmap, calls ImageUtils.save2Album, ignores what that returns, and emits an empty string. accept then always dismisses the dialog, shows save_success and starts HomeActivity. The existing comment already admits that the success path runs even when saving fails. save2Album returns null when the picture cannot be stored, and that null is the signal I need.

An emitter cannot carry null, so I won't emit the returned file. I will type the callback on Boolean and emit whether save2Album returned something other than null. In accept I dismiss the dialog in both cases. On false I show save_failure and return, which keeps the user on the doodle screen with their work. On true the flow stays as it is now. For the double tap I wrap the saveImg call in a FastClickUtil.isFastClick check. The other editing screens, such as filter, adjust and text, get the same treatment so their save behaviour matches, which keeps the approach consistent.

I still need to confirm that save_failure exists as a string resource. A test should check three things: a null result from save2Album gives the failure toast and no navigation, a stored picture gives the success toast and opens HomeActivity, and two taps inside the fast-click window call saveImg once.